Two display bugs need fixing. With nothing used and no limit stored, the data usage card's progress bar can get an invalid value when it should read empty. After a full relay card is shown, compact relay switches also grow to the larger size when they should keep their usual size.

In DataUsageCard the ratio is computed as usedBytes.toFloat() / limitBytes and then clamped above 1. When no limit is stored, limitBytes probably holds 0, so zero usage gives 0f/0, which is NaN. NaN fails the > 1.0 check, so it passes through to the progress bar. I only need to special-case usedBytes == 0L and return 0f, which matches "nothing used" in any case. Nonzero usage over a zero limit gives infinity, which the existing clamp already turns into 1. A test should pin down that zero usage gives 0 with and without a limit, and that 1.2 GB of a 1 GB limit still gives 1.0.

In EnableRelayCard the non-compact branch assigns 1.5f to switchScale itself. The old comment says this is a shared value, so every compact switch composed later also scales to 1.5. Rather than resetting the shared value afterwards, I copy it into a local cardScale and override only that in the non-compact branch. The scale modifier then reads the local copy. A test should compose a non-compact card and then a compact one, and check that the compact switch still uses the shared scale.